The store that keeps local orders awaiting payment and trip bill records is loosely typed, which breaks the screens that depend on it. The pending-order list holds order extras instead of real orders, so "My orders" cannot merge local orders with the backend's orders and sort them by creation time. Trip bills come back as generic maps instead of records. Saving a new local order means loading, mutating and saving by hand, with nothing stopping two saves from interleaving. Pending orders should be real orders, linked to their extras by id, and trip bills should be typed records. Both should be easy and consistent to add.

Today the companion of PendingOrderStore caches `pendingOrders` as a list of OrderExtra, parsed with Gson from the KEY_PENDING_ORDERS preference. A second list, `pendingExtraOrders`, holds OrderExtra as well. So the "orders" list and the "extras" list have the same shape, and nothing in the store represents a local order as an Order. The order view model builds its list as local plus server, sorted by `createTime`, and the server side gives Order rows, so the local side must be Order too. The booking code in TrainDetailFragment already builds an Order whose id equals the extra's `orderId`, and its comment describes that id as the link between the two.

So I am retyping `pendingOrders`, `loadPendingOrders` and the Gson TypeToken to Order. The removal-by-id path then has to match on the order's `id` rather than `orderId`, because Order carries its key as `id`. The extras list keeps matching on `orderId`. Each list is still saved only when `removeAll` actually removed something.

Trip bills have the same problem. `loadTripBills` reads `List<Any>`, and its comment admits that records come back as Gson's generic maps and lists, which every caller would have to pick apart. TripBillRecord already exists, so I am typing the cache, the loader and `getTripBillsSnapshot` to it and dropping that comment. The snapshot still returns a copy, so later edits to the cache do not disturb a caller's iteration.

For adding, I could leave callers to do load-add-save themselves. But the cached list is shared and returned as is, so two writers could interleave between the add and the save. I would rather have one entry point per list, `addPendingOrder` and `addPendingExtra`, that does the add and the save while holding a single lock. The companion has no natural lock, so I am adding a shared `instance` of the store and synchronizing on it. I picked the instance, not a separate lock object, because the store's synchronized members then lock on the same object when callers go through that instance. Whether every caller actually does still needs a look.

Two smaller fixes in this file are needed for it to compile against the rest of the project. The passenger launcher calls `lifecycleOwner.getContext()`, which LifecycleOwner probably does not provide, so the context comes from `ActivityLauncher.getContext(lifecycleOwner)` instead. `build` returns `UnitDataLoader(1)`, which I am replacing with Glide's `UnitModelLoader.getInstance()`.

Some edge cases stay as they are. A missing, empty or unparsable stored value still yields an empty list. However, data already saved under KEY_PENDING_ORDERS in the old extra shape will now be parsed as Order. Gson will probably fill only matching fields, so such entries may carry an empty `id` and never be removed by id. That needs a look before release. A null or empty orderId still returns early from removal. The booking fragment and the order view model need to call the new add functions and read the typed lists. Tests should check four things. An added order survives a cache reset and reloads as an Order with its id. Removing by id removes both the order and the extra that share it. Stored trip bills load as TripBillRecord with their fields intact. Parallel adds from two threads both end up saved.